`getExhibitUpload` only returns an empty result when the enterprise id is missing and a time bound is also blank. With a null id and a valid range, or a valid id and a blank bound, it still queries the mapper. It should return an empty result whenever any one of these inputs is missing, the way `getStayTime` already behaves.

The guard in `ExhibitUploadServiceImpl.getExhibitUpload` joins the null check on `enterpriseId` with `&&` to the blank checks on `startTime` and `endTime`. It short-circuits only when the id is null and at least one bound is blank. Any other incomplete input goes to `exhibitUploadMapper.getExhibitUpload`, which probably produces a query with no filter or an invalid one. The Javadoc describes the same and-condition, so the intent was probably "or" and the condition is simply wrong. I'll make all three checks one flat `||` and fix the Javadoc to say "or". Tightening the mapper instead would leave the service contract unclear. Complete inputs still go to the mapper unchanged.

The existing test covers only the case with both a null id and a blank bound, which passes under either condition. I'll add two assertions that `getFlowNum()` is null: one with a null id and both bounds set (`DAY_START`, `DAY_END`), and one with `ENTERPRISE` and a whitespace-only end time. These match the `getStayTime` checks already in the test.